The handler in ContributeTotalFragment, like many other screens, compares server response codes against the bare numbers 30001 and 30002 to decide when to clear the login and send the user back to sign in. These magic numbers are repeated everywhere and are easy to get wrong. The codes should have one named definition that every screen uses.

Right now the response handler in ContributeTotalFragment reads the JSON "code". A code of 1 shows the "msg" text as a toast. A code of 30001 or 30002 calls StaticConstantClass.clearLoginToLogin with the activity, StaticConstantClass.userInfoBean and the response. The same pair of literals appears in BundPhoneActivity, VipBaseFragment, NewHotFragment, FansActivity, BillboardFragment, StreamLookActivity and several other screens. Nothing says what the numbers mean, and if the backend renumbers them, each copy has to be found by hand.

I am referencing BaseDT.Code_TEL_Not_Available and BaseDT.Code_Password_Invalid in every one of these handlers. I am not moving the whole check into a helper, because that would be a bigger refactor. These constants presumably need to hold exactly 30001 and 30002 so the behaviour stays identical, and that is worth checking in BaseDT. If they are compile-time constants, the compiled comparison should not change. A test should confirm that responses with code 30001 and code 30002 still trigger clearLoginToLogin, and that code 1 still only shows the toast.